Two world events are lost for good when things don't go as planned. A ghost book that the player drops without reading never comes back. A fake join that falls due while nobody is online is used up with no one there to see it. Both should come again later: another book after a dropped one, and the fake join at another time once a player is online.

The current tests only cover the straightforward path. In the ghost book test the book appears in the hotbar and is read straight away. In the fake join test Steve and Alex are both online when the timer in FakeJoinEvent.FakeJoinData reaches zero. Neither test checks what happens when the event can't play out. My guess is that the event code treats the book as finished once it has been handed over, and consumes the fake join whenever TicksUntil runs out, whether or not anyone is online. I still need to read both event classes to find where each one is marked done. The likely fix is to count the book as done only when it is read, and to reschedule the fake join when no player is online. I prefer that to retrying on every tick, because the join line should still arrive after a fresh wait.

For the tests, I clear the book's slot with an empty stack, as if it were dropped, and expect a second book within the same 80000-tick bound. Only then do I select the slot and use the book. For the fake join, I start with Steve alone and tick the data down until one tick is left. I log Steve out, tick twice so the event falls due with nobody online, then log Steve back in and Alex in for the first time. I then read TicksUntil again from the saved tag and expect a fresh countdown, followed by the join line and the watcher in the tab list. If TicksUntil were simply left at zero, the rest of the test would fire at once and the new delay would not be exercised.